The login screen's view binding class, and its siblings for password reset, forgotten password, live view and licence plate, call helpers with unclear names and look up view ids through a nonstandard resource holder. That makes the bindings hard to read, hard to check against the layouts, and probably unable to build against the binding library the project already uses. I want these classes to use the library's own named lookup, cast and click helpers and the ordinary resource id class. Each field, id, description string and click target stays as it is, so the screens behave the same.

`LoginActivity_ViewBinding` calls `b_2.b`, `b_2.a` and `b_2.c` from a package called `b1`, attaches an anonymous `a_2` whose `a(View)` forwards to `target.onViewClicked(v)`, and takes ids from `R.ViewIds`. The argument shapes tell me what each call is. `b_2.b(source, id, desc)` finds a required view. `b_2.a(view, id, desc, Class)` casts it. `b_2.c(source, id, desc, Class)` finds and casts in one step. That matches ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. `a_2` with a single `a(View)` callback matches `DebouncingOnClickListener.doClick`. The class already implements `butterknife.Unbinder`, so the real ButterKnife names are the natural choice. A local wrapper would keep the unclear names alive.

The fix is a straight rename. The `b1` imports become `butterknife.internal.Utils` and `DebouncingOnClickListener`. Every call moves to the matching method with the same argument order, and the overridden method becomes `doClick`. `R.ViewIds.x` becomes `R.id.x` with the same id names. The description strings stay byte for byte, since they are what a missing-view error reports. `commitView` and `forgetView` still capture the view for unbinding. The same rename has to happen in the password-forget, password-reset, live and licence-plate bindings, plus any others that import `b1`. The live binding imports `R.ViewIds` directly, so its import changes to `R`. The licence-plate binding already uses `R.id`. I still need to check whether anything else refers to `R.ViewIds` or the `b1` helpers before those can go.

A test should inflate the login layout and bind it. It should check that `mCommit`, `tv_login_forget`, `mPhoneView` and `mPassword` are set to the right types, and that a click on the commit or forget view reaches `onViewClicked` with that same view. It should also check that a missing required id fails with the field description in the message. Rapid repeat clicks may now be debounced, so the test should click only once.